The song-position use case, and many other classes, declare and build their asynchronous results with an unclear type name, `b_2` from the `ze` package, instead of the reactive completion type it stands for. Readers cannot tell what `change`, `seekAll` or `setRatioPosition` return, and the codebase is hard to follow and maintain. I want these signatures and call sites to name the real RxJava types, with `Completable` as the main one, so the code reads plainly. Behaviour must stay the same.

Today `change(ratio, changeActualPosition)` returns a `b_2` built with `b_2.m { ... }`. If `store.state.song.playerState.isReady()` is false, it ends with `b_2.v(CoreError.Unexpected)`, and neither `seekAll` nor `setRatioPosition` runs. Otherwise it picks one of the two. `seekAll` multiplies the ratio by the force-unwrapped `duration` and chains the seek, beat-position and detailed-position updates in order through `b_2.k(listOf(...))`. `setRatioPosition` returns whatever `store.dispatchUpdate` produces after raising the seek flag. The logic is sound. The problem is only that `b_2` gives no hint that it is a completion-only reactive stream.

I will swap the import for `io.reactivex.Completable` and change every type position and static-call receiver to that name. The short member names such as `m`, `v`, `k` and `j` stay as they are in this pass. Renaming them too would widen the change and risk altering which operator gets called, so I will keep this to type names and check that the project's `Completable` resolves those members. The same swap has to happen in every file that uses these names. The other classes show `k_2` becoming `Observable`, `q_2` becoming `Single`, `p_2` becoming `Scheduler` and `c_2` becoming `PublishSubject`, and `enhanceCompletable` is now imported from `app.rx`. The interface this class overrides, along with `playAudioSS.seek`, the position-tracker setters and `dispatchUpdate`, must return `Completable` too, or the overrides and the list passed to `k` will not compile. Those declarations still need a look.

Tests should confirm that behaviour does not change. A player that is not ready should yield `CoreError.Unexpected` without touching seek or position state. A ratio of 0.25 against a duration of 200 should pass position 50 to `setPosition` and `setTempo`. With `changeActualPosition` false, the seek flag should be set to true and only the stored position updated, without moving playback.